The touchpad gesture handlers each read the shared ad state into a local variable that nothing ever uses. This happens in the down, left, right and up branches. It clutters code that is already hard to follow, draws unused-variable warnings, and suggests the ad state matters to key handling when it does not. The same leftover read appears in several other click and view handlers, which are being tidied at the same time. I want these dead reads gone so the handlers show only what they do: log the event and send the key. Touchpad behaviour must not change.

Each touchpad branch follows the same pattern. A usage check either shows the lazily created dialog or falls through to the else path. In that path the handler assigns AdsHelper.adStateLock to a local MutableLiveData, then calls AdsHelper.logEvent with an event name such as remote_TOUCHPAD_LEFT, then calls TouchpadFragment.sendRemoteKey. The local is never read again in any of the four branches, so it is dead code. It is also the only reason the file imports androidx.lifecycle.MutableLiveData. Before dropping that import, I need to check that nothing else in the file refers to it.

The fix is to delete the assignment and the import, nothing more. I could instead pass adStateLock into logEvent or use it in some other way, but nothing in these handlers needs it. Inventing a use would change behaviour for no reason. The usage check, the dialog path and the existing comment about presses during billing setup all stay exactly as they are. This is purely a tidy-up, not a change to when keys are sent.

One subtle point is that reading a static field can force AdsHelper to initialise. That does not matter here, because the very next statement in every branch calls the static AdsHelper.logEvent, which touches the class anyway. Removing the read therefore cannot change when AdsHelper is initialised. The same reasoning applies to the matching dead reads in UpgradeClickListener, ClickRouter and RemoteControlFragment2, which I am cleaning up alongside this file. In those files a static AdsHelper access also follows the removed line, either logEvent or nativeAdUnitId, or AdsHelper stays imported and used.

For verification, the build should compile with no unresolved MutableLiveData references in this file. Beyond that, a test should confirm that each touchpad direction behaves as before. When the check passes, it should log the same event name and send the same key, for example KEY_LEFT, KEY_RIGHT and KEY_UP. When the check fails, it should still show the dialog and send nothing. A quick manual pass over all four gestures on a device would also confirm that nothing has shifted.